The identifiers for content lookups are misleading. ContentFragment keeps a field called contentID, and DatabaseAccess names its parameters objectId, yet every lookup and favorite update matches on the content title, not an ID. The paging parameter is likewise called page even though it is used as a raw row offset. I'd like these names to say what the values really are, so nobody passes a real ID or a page number by mistake.

In ContentFragment, onCreate reads the "contentID" argument into a field named contentID. It is then logged in setUserVisibleHint and passed to databaseAccess.getContent. That query matches on KEY_CONTENT_TITLE, and updateTblContent matches on name, so the value is a title all along. FavoritesFragment has the same mismatch: its parameter ContentID is compared with getContentTitle(). I'll rename the field to contentTitle and the matching parameters to contentTitle in DatabaseAccess and FavoritesFragment. I'll also rename getContents' page to offset, because the query passes it straight to OFFSET, and fix its Javadoc. Content's setPage is really a getter, so it becomes getPage. Any callers of setPage probably need a look.

I'm leaving the bundle key "contentID" and the log text unchanged. Renaming the key would mean finding and updating every place that builds this fragment's arguments, and that is outside a pure naming cleanup. Behavior must stay identical. A test should open the fragment with a known title and check that the expected content loads. It should also check that toggling a favorite still updates the row with that name.